Query parameters that HttpUtil appends to GET URLs go out raw. Values containing spaces, ampersands, equals signs or non-ASCII text break the query or reach the server in a different form than was meant. Values should be percent-encoded the same way the request signature expects.

In the loop that builds the query string, HttpUtil swaps a null entry in paramValues for an empty string. It then appends paramNames[i], "=", and the raw paramValues[i], using "?" before the first pair and "&" before the rest. Nothing escapes the value. A value holding "&" or "=" splits into extra parameters, and spaces or Chinese characters depend on whatever the HTTP layer happens to do with them. The server probably checks the request against a signature computed over encoded values, so the bytes on the wire need to match that encoding.

I'll run each value through the project's UrlEncoded.encode. Then I'll adjust the result to the signature-style form: "*" becomes %2A, "+" becomes %20, and %7E goes back to "~". I'll encode once, before the first-or-later branch, so both branches append the same value. Names stay unencoded for now. Null still becomes an empty value. A test should send values with a space, "*", "~", "&" and non-ASCII text, and check the exact query string.